The nine-square home screen misbehaves after it has been used for a while. Going back to it can leave more than one rotation timer running. Loading headlines crashes when no columns are configured, and on repeat loads the column id parameter grows instead of being replaced. Refreshing the weather panel only reloads whatever page is currently in the web view rather than the weather page. An image that keeps failing to download is retried without end. The screen should survive repeated visits, an empty column list and bad image URLs without crashing, piling up requests or showing the wrong content.

Each resume currently creates a new single-thread scheduled executor and schedules MyRunnable at a fixed rate, starting 2 seconds later and repeating every 3 seconds. The comment says onStop shuts the old one down, but resume can run without a stop before it, for example after a pause alone. In that case the old executor is overwritten while it still runs, and the rotations double. I will only create and schedule a new executor when scheduledExecutor is null or isShutdown(). That way the onStop shutdown still works and no second one is started. A test should resume twice without a stop and check that just one task fires per period.

The headline AsyncTask reads readApp.columns.get(0) with no check, so an empty list throws. Returning null from doInBackground when the size is zero is the simplest guard. I still need to check that onPostExecute handles a null map, because it probably uses the result. In the same method, columnId += topnewsid appends to a field, so the second run produces "&columnId=12" followed by another id. Assigning "&columnId=" + topnewsid each time makes the result the same on every run. I should check that nothing else relies on the field starting out as the "&columnId=" prefix.

refreshWeatherInfo calls weatherWebView.reload(). That reloads whatever the view is showing, which may not be the weather page if the user navigated inside it or the first load failed. Loading strWeatherHtml directly always brings back the intended content. I am assuming strWeatherHtml still holds the URL or page that was loaded the first time, which I need to confirm.

In AnimateFirstDisplayListener, onLoadingFailed calls displayImage again with `this` as the listener. A URL that keeps failing therefore loops forever. Passing a fresh AnimateFirstDisplayListener() gives a single retry, but only if the new instance has no imageLoader set. The guard checks imageLoader != null, so the new listener will not retry again. I need to confirm the no-arg constructor leaves imageLoader null. A test should feed it a URL that always fails and check that the display is attempted at most twice.